The ad-callback and fragment code routes simple calls through pointless local variables. It casts `this` to a base-fragment type, reads a constant into an unused local, and calls through the copy. This noise hides what each callback actually does. Call sites should read directly, with no change in behaviour.

In VideoAdCallback, b() builds a Bundle with the video under "key-video". It then copies this.fragment into a BaseBindingFragment local and reads ExplorerFragment.DEFAULT_FILTER into a variable named unused. Only after that does it call openActivity on the copy to launch DetailsActivity. The local and the constant read do nothing, apart from possibly triggering class initialisation of ExplorerFragment. I'll call fragment.openActivity directly and drop the BaseBindingFragment import. The field's declared type probably already exposes openActivity, but I still need to check that, because the compiler will insist on it.

The same pattern shows up in ExplorerFragment's ad callback, in HomePageFragment's list-open and delete paths, and in ClickAction, so I'm clearing those up together. I'm also renaming the vague fields (selectedIndex becomes selectedYearIndex, videoTypeId becomes selectedTypeIndex) and the obj parameters to item. I'll look for any remaining users of the old field names. A test should confirm that b() still opens DetailsActivity with the same Parcelable under "key-video", and that a() and c() still open nothing.